Thread drafts cannot be kept today. When a user leaves the thread post screen partway through a title or text, the work is simply lost. The "draftlist" scheme opens a screen that lists nothing. The user centre shows a draft count, but no real draft is ever behind it. Leaving with a title or text should offer to keep it as a draft. The draft box should list the current user's drafts and open each one again for editing. A successful post should remove the draft. Users lose writing without this.

The user centre test currently seeds its draft count by writing rows straight into the DraftBean table. It first touches the table through DhDB.queryList, because the table is only made on first use. It then inserts two rows for user 7 and one for user 8, and asserts that draftnum reads "2" and is visible. That was the only way to exercise the count, since nothing in the app ever wrote a draft. DraftBoxActivity is an empty shell behind the "draftlist" scheme. ThreadPostActivity has no notion of a draft.

Now ThreadPostActivity is to offer keeping a draft on back, and to reopen one from a long "draftid" extra. DraftBoxActivity is to list the user's drafts, newest first, re-reading them on every resume. With that in place, the count is better tested end to end from real drafts than from hand-written SQL. So I'm trimming UserInfoActivityTest back to what is purely the user centre: the visitor is asked to log in, and the logged-in user sees name, signature, coins, level and box1. The test name drops the draft part. The raw SQLiteDatabase, Context, DhDB and DraftBean imports go with it. Keeping both tests would just duplicate the count check through a fake path.

The draft coverage moves into ThreadPostActivityTest. There, a kept draft should be counted as "1" on the centre and listed by its title in the box. It should reopen with its sort, title and text, and be updated in place rather than duplicated. It must not appear for another user: user 8 should see the empty view. A dropped draft, where the user answers no, must not be kept. Once posted, the draft should be gone. That test also needs myCenter served in its data so the centre screen can load.